The leave-agent application screen still depends on the old session singleton from the `core` package and logs its form-filling values through the plain `AppLog.log` call. The rest of the app is moving to the shared globals holder in `app.core` and to debug-level logging. This screen should follow the same convention so it builds against the consolidated core API and stays consistent with the other activities migrating alongside it. Dumps of form data, leave type and selection index are diagnostic noise and should go out only at debug level. Behaviour of the screen itself must not change.

Today `NewLeaveAgentApply2` imports `core.SessionManager` and keeps a field of that type named `sessionManager`. While it fills the form from `formData` it writes four diagnostics through `AppLog.log`: the whole pubparams object, `reqclassify_no`, the looked-up `leaveType` and `c14Index`. Other activities, such as the ipoint reason list, award management detail and library info screens, are switching to `app.core.AppGlobals` and `AppLog.debug` in the same sweep. This one has to move with them, or it will probably break once the old class goes away.

I'm keeping the change minimal. I swap the import and the field's declared type to `AppGlobals`, but I keep the field name `sessionManager`. Renaming it would spread into every use site in the file without adding anything. The award detail activity keeps the same name after its type swap, so this stays consistent. The four log calls become `AppLog.debug` with their messages unchanged. I still need to look at where this file assigns the field and calls methods on it. Other screens also move from `isFastClick` to `isRapidTap` and from `getUser`/`getUserInfo` to `getCurrentUser`, so any such call here has to match the new names too.

The form-filling logic is deliberately left alone. `checkEnabled` is still cleared at the start and restored only at the end. A `reqClassifyNo` missing from `leaveTypeMap` still yields null and throws on `optBoolean`. Those are existing preconditions, and this refactor is not the place to change them. Verification is mostly the compile. Beyond that, a test should confirm that filling the form from a known `formData` still sets the leave type text and `c14Index` as before, and that these diagnostics go out only at debug level.